If a movie's player is already playing and the same file is opened again, playback can stop on a real device. A failed re-open should leave the player as it was, and playing should continue uninterrupted.

In MotionPlayerView's open, any exception from preparation is caught and logged with GaiaLogUtil.e. Execution then falls through to play() anyway. The comment beside it argues this is harmless because the status stays NO_START and no seek task gets scheduled. On a device, though, re-opening while the player is started probably makes a MediaPlayer call throw for being in the wrong state. The unconditional play() that follows then acts on a player that is half reconfigured, and playback no longer continues. The fix is to return from the catch block, so play() runs only after a successful preparation, and to rewrite the comment to say that. I prefer this to making play() tolerate a bad state, because it leaves the running player untouched.

In AvatarMovieActivityTest, I want Robolectric to reject invalid MediaPlayer calls the way a device does. So I set ShadowMediaPlayer's invalid-state behavior to EMULATE on the view's player and write a small bgm.wav into the external cache dir. The test opens it twice and asserts isPlaying() is still true.